NetworkChecker is called under many names across activities for the same two jobs: isConnected, isNetworkAvailable, and calls through activityHelper, ActivityHelper and statusBarHelper. MyKerryGiftActivity even uses showMessage to tint the status bar. Each job should have one consistent entry point, so connectivity checks and status-bar colouring read and behave the same everywhere.

In AddNewBillingActivity, dismissNoInternetDialog and onResume call NetworkChecker.isConnected, and the toolbar-colour branch calls NetworkChecker.setStatusBarColor(this, R.color.colorPrimary, false). Other screens reach the same features through different names: isNetworkAvailable, activityHelper.isConnected, ActivityHelper.isNetworkAvailable, statusBarHelper.setStatusBarColor. Call sites drift, and names like showMessage hide what the call really does. So I am moving every caller onto two names, checkInternetConnection(context) and updateStatusBarColor(activity, colorRes, false). Adding more aliases would keep the sprawl.

The argument order stays the same, and so does the third boolean argument, false at every call site. The dismissAllowingStateLoss paths and the isAdded guard in onResume do not change. Every other activity that uses the old names has to switch too. Then I need to check whether the old members and helper objects in NetworkChecker can be removed. A test should confirm that the dialog is dismissed only when checkInternetConnection returns true, and is shown on resume when it returns false.